When the opponent's chase ends level with our total, the game treats the tie as a defeat for the chasing side. It updates the win/loss tallies in the saved status and shows the victory result. In one mode, a chase that reaches the target exactly is also not counted as a win. A tie should record no win for either side and show no victory overlay, and reaching the target should count as winning.

The chasing side's result in ScoreOverlay is decided by comparing runs against Match.runs, with the target being Match.runs + 1. Several checks use runs < Match.runs + 1, which is really runs <= Match.runs, so a level score falls into the "fell short" path. That path increments the StatusStore counters, sets matchOver and resultShown when the innings ends with !TossScreen.tossDone, and later selects the drawing branch. In the GameManager.volume == 2 results-phase branch the win test is runs > Match.runs + 1, which misses a chase that lands exactly on the target. I want tie-excluding comparisons on both sides: short means runs < Match.runs, and won means runs >= Match.runs + 1. Equality with Match.runs then matches neither, so neither counter moves.

Every place that decides a shortfall must use the same comparison, including the matchOver check and the rendering branch. Otherwise a tie would be announced one way and drawn another. The tie case then reaches whatever the drawing code does when neither branch fires, and that path still needs a look. A test should set up a tied chase and check three things: the persisted "statusString" is unchanged, no victory overlay appears, and BACK leads straight to the main menu.